The computer opponent chooses badly. On the smart turn it does not block the colour that would grow the player's area most. On the greedy turn in flag mode, merely trying a colour that touches the flag can end the round, or the wrong colour gets played. I want tests that pin down the correct choices so these regressions stay fixed.

The move-choosing code in SyvoZo has several faults, and the existing QuickGameTest cases never reach them. In the smart turn, the virus trials leave replacedColor at 9 before the pass that measures the player's moves, so that pass measures the wrong thing. The pick between the two top scores also compares them in the wrong order. In flag mode (gameMode 2), each trial fill calls checkGoal, so a colour that is only being tried can end the round. A colour that was skipped can also win the closest-to-flag search. I am fixing those in SyvoZo and pinning the outcomes here rather than testing the internal scores.

The smart case is a small board where colour 1 would grow the player's two cells most, so playSmartTurn must leave virusColor at 1. The greedy case is a flag-mode board with currentTurn set to the virus. Trying colour 2 reaches the flag, but colour 3 gets further left. The test should assert that virusColor is 3 and that GameCanvas.state is still 2, which shows that the trial did not end the round. Both cases set replacedColor to virusId first, to match a real turn.